Picking photos for the diagonal layout goes wrong in several ways. A photo whose size has not been read yet is checked against the slot using a width and height of zero. The second way of adding a photo treats every landscape photo as rotated, so it misjudges which photos fit. It also adds the bookmark without giving it a slot, so two photos can land in the same place. The Instagram date list can fall out of step with the items. If any remote original fails to download, the editor still opens with missing images. Selection should behave the same on every path, and the editor should open only when every photo is present.

On the tap path, the code copies photo.width and photo.height into photoWidth and photoHeight right after the null check. Only later, inside the bookmark.page == 0 branch, does it notice a zero width or height and call photo.loadDimensions() and PageRenderer.readExifDate. The existing comment admits the local copies were taken before that call. So a photo seen for the first time is rotated and compared against the slot as 0×0. I will move the same load-and-date block to just before the copy. I keep the later block: it becomes a cheap no-op once the size is known, and it still covers any route that reaches it with unset sizes. Its comment has to change, because it currently describes the bug as if it were still there.

The second add path, around the confirm/BookmarkStore.contains check, differs from the tap path in two ways. First, it swaps the sides whenever photoWidth > photoHeight, so every landscape photo is judged as portrait. The tap path swaps only when AppUtils.getExifRotation returns 90 or 270. I will use the same rule here, reading the rotation from photo.path and treating a null photo as unrotated. Forcing the longer side into height everywhere would also make the two paths agree, but it would change the tap path, which I believe is the correct one.

Second, when this path accepts a photo, it adds e to BookmarkStore.bookmarks with its default positionX and positionY and never touches selectionGrid. The comment even calls this out as unlike the other paths. The grid therefore still shows that slot as free, and a later selection can take the same slot. I will assign pageRow and positionInPage to the bookmark and mark selectionGrid.get(pageRow).set(positionInPage, true). This depends on pageRow and positionInPage holding the first free slot in that scope, which is what the "SIZE" rejection check beside it suggests. I need to confirm that against the loop that computes them.

In the Instagram parsing, instagramDates.add(date) runs for each item before its id and children are handled. Most likely the date is recorded again further on, per item or per child, so the list ends up longer than the items it should line up with. I will drop this early add. I still need to check the later code that fills instagramDates to be sure each entry is written exactly once after the change.

The download task logs a failed file and moves on, and onPostExecute always builds bookData and starts DiagonalEditActivity. I will compare downloadedCount with filePaths.size() after hiding the loading view and removing the handler message. If any file is missing, I will clear diagonalFrame.photos, show a short toast asking the user to try again, and return without opening the editor. Clearing the list matters because the next goToEdit rebuilds it, so a retry must not add photos a second time. I also need to make sure downloadedCount counts only successful saves and is reset for each run. The comment on doInBackground should then say that onPostExecute keeps the editor closed.

Tests should cover four things. A photo with zero stored dimensions is measured before the fit check on tap. On the second path, an unrotated landscape photo keeps its orientation, while a 90° EXIF photo has its sides swapped. After a selection on the second path, the bookmark's position matches the grid cell now marked true, and the next selection goes to a different slot. Finally, one failed download leaves the editor closed with an empty photo list, and a full success still opens it.